Dragging the canvas while zoomed in jumps. Each move event reports the total offset from the touch-down point, not the step since the last move, so the offsets pile up when applied. Drag deltas should be incremental, so panning follows the finger smoothly.

Today CustomGestureDetector's ACTION_MOVE computes dx and dy against mLastTouchX/Y but never updates them while dragging. Every onDrag call therefore carries the total offset since the down event or the last pointer switch. The existing comment says so: moves to (13,14) and then (20,10) give onDrag(3,4) and then onDrag(10,0). HandWritingCoreView adds dx and dy to the current handwriting position, so the offset grows each time it is applied. The fix is to set mLastTouchX/Y to the current x and y right after onDrag while mIsDragging is true. Before the drag starts, they should stay at the down point, so the threshold check still measures distance from the origin. I also update the comment's example to onDrag(3,4) and then onDrag(7,-4).

With per-move steps, the view's rule that drops moves under 2 px on both axes becomes harmful. Small steps would be lost and the pan would lag behind the finger, so that early return goes. A test should pin down the sequence from the example and check that a pointer switch still resets the reference point.